The review card click handler goes through `ForYouFragment.access$ensureSignedIn` to run the sign-in check. That name is awkward and hides what the call does. The handler should use the fragment's sign-in check directly under its plain name, with the same behaviour when a review card or a profile image is tapped.

Today the handler's click callback branches on the view id. For `cv_review` and for `iv_profile` it first calls `ForYouFragment.access$ensureSignedIn(fragment)` and only continues when that returns true. For a review card it then bundles the review id under key "15" and launches an activity. For a profile image it reads the user id, which may be null, for key "16". The `access$` prefix is an unclear, bridge-like name wrapped around what is really the fragment's own sign-in check. Reading the handler, it is hard to tell what is being called.

I'm switching both call sites to `ForYouFragment.ensureSignedIn(fragment)`. That needs the fragment to expose `ensureSignedIn` as a static method reachable from this handler. That fragment change is the other part of this work, and any other callers of the old name probably need the same rename. I'm not changing behaviour: the bundle keys, the null-user case and the launch path stay as they are. A test should check that a tap while signed out launches nothing, and that a tap while signed in still passes the review id or the possibly null user id under the same keys.